The test that posts a comment on an Aipai photo and then checks its comment count is unreliable. It should confirm that the comment counter on the "赣江边的晚霞" entry itself reads "2" after the list updates. Today it does not check that precisely.

Right now the test looks up the row for "赣江边的晚霞" once, before waiting. It then polls `Ui.shows(row, "2")` on that same view. Once the comment is sent, the list probably reloads its data and rebinds or recycles its item views. The captured view can then be stale or belong to another item. `Ui.shows` probably also matches "2" in any text inside the row, not only in the counter. So the check can hang on an old view, or pass because of some unrelated text.

I want to re-resolve the row with `Ui.row(list, ...)` on every poll inside `ServerRule.await`. Then I read the `R.id.aipai_comment` TextView and compare its text to "2" exactly. That needs a TextView import. One edge case is a moment where `Ui.row` finds no row during rebinding, so it is worth checking how `await` handles that. The rest of the test, including the like checkbox checks, stays as it is.